Tapping "sync pending records" after every receipt has already been synced still fires a sync request instead of reporting that nothing is pending. The app should show the "All records are synced" toast in that case and skip the network call. This applies on manual sync and in the background sync paths.

Today sendMilkData decides whether to sync by checking that the left side of the pair from SyncUtils.getUnSyncedRecords() is non-empty. The left array is probably not the set of pending records. It is passed to syncMilkReceipts as a separate argument and seems to hold the whole local file, which stays non-empty once anything has been collected. So the "nothing pending" branch never runs. What actually gets posted is the right-side JSONObject, and its "data" array is the real pending set, so the guard belongs on that.

I'll read it with optJSONArray("data") and treat null the same as empty, since the key may be missing when nothing is pending. The arguments passed to syncMilkReceipts stay as they are. The same wrong check sits in SyncOfflineData and in the syncOfflinedata service, so all three get the same fix. A test should sync everything, trigger the menu item again, and assert that the latest toast is "All records are synced".